The shared slide dispatcher does not work with the slider views it drives. For the horizontal slider (kind 13) it refers to members under names the view does not offer, and the view keeps its state private. For the vertical slider it scales the finger position by a track length and range and adds a minimum value, but the pull area reports the finger's height above its bottom edge. Dragging either slider should move it in step with the finger. Drag start, dragging and progress listeners should fire as before, with realtime updates only when requested, so that volume, brightness and music seeking follow the user.

The dispatcher's onSlide and onSlideEnd branch on kind. For kind 13 they cast the target to HorizontalSeekBarControlView and use trackLength, isDragging, onDragStart, max, updateThumb, updateTrack, onProgressChange, updateWhileDragging and a static progressCallbackOf. For every other kind they cast to SeekBarControlView and call updateValue with delta divided by trackLength, times range, plus minValue. The horizontal view holds this state under other names: defaultWidth, dragging, dragStartListener, draggingListener, maxProgress, realtimeCallback and seekHandler, and all of them are private. So the dispatcher cannot reach what it needs, and I have to rename its calls to match the view.

I could add aliases or a callback accessor on the view so the old names keep working. That would leave two names for one piece of state. It is simpler to make those fields public on the view and have the dispatcher use them directly. For thumb position and clip level I use translateThumb and applyClipLevel, which write the fraction into the ClipDrawable and the thumb offset. The view also has to construct its listener with kind 13, or the dispatcher takes the vertical branch.

The horizontal arithmetic stays the same. During a slide progress is not written, so delta is the total movement since the drag began. The fraction is progress over maxProgress plus delta over defaultWidth, clamped to 0..1. It moves the thumb and clip, goes to draggingListener, and reaches seekHandler.onProgress only when realtimeCallback is set. On slide end, dragging is cleared and progress is set to the truncated sum clamped to 0..maxProgress. The thumb and clip are redrawn and seekHandler.onProgress always fires. The defaultWidth greater than 0 guard stays, so a zero width ignores the event and never divides by zero. draggingListener receives a fraction rather than a progress value, so callers such as the music panel have to scale it by the duration. That caller already multiplies by musicInfo.duration.

The vertical case has a different cause. The pull view, pulled UP, reports height minus event.y, which is the finger's height above the bottom of the view. Scaling that by the view's own height and maxProgress maps it directly onto the progress scale, so the result is truncated delta over height times maxProgress with no minimum offset. On slide end the same call passes true as the second argument. Two edge cases still need a look. A finger above or below the view gives a delta outside 0..height, and I need to confirm that updateProgress clamps it. A view with zero height would divide by zero, producing Infinity or NaN before toInt, and unlike the horizontal branch there is no guard here. It probably cannot receive touches at zero height, but that is an assumption I should check.

Other places must match. The horizontal view's detach cleanup uses pendingUpdate and handler on the progress handler. Callers now pass a ProgressListener instead of a named lambda. The brightness binding for kind 23 feeds 0..255 through the same path, so the vertical maxProgress there needs checking.

A test for the horizontal case should use defaultWidth 200, maxProgress 100, progress 50 and delta 40. It should check that slide gives draggingListener 0.7 and that slide end commits 70. A delta of 300 should commit 100. dragStartListener should fire once per drag. seekHandler should be silent during a slide unless realtimeCallback is set. For the vertical case, height 200, maxProgress 100 and delta 50 should give 25.